The creative debugger in the Max integration is always off, even when the helper runs in test mode, which makes test-time ad inspection impossible. Also, interstitial load reports always carry an adStyle of 0, even after retries, so retry information is lost.

During initialization, MaxHelper calls setCreativeDebuggerEnabled(false) unconditionally. Passing the existing testMode value ties the debugger to the mode the helper already knows about. It stays on for test builds and off for production, with no separate switch to maintain. On the interstitial path, the anonymous listener holds a private retryAttempt field. onAdLoaded sets it to 0 before anything else runs. The existing comment says this makes adStyle further down always 0. Dropping that reset lets the value computed in onAdLoaded reflect how many retries actually happened.

The catch is that retryAttempt no longer returns to zero on a successful load. I need to check whether this listener instance is reused across later loads. If it is, the counter would accumulate, and the reset may have to move to after adStyle is read, or to wherever a fresh load starts. I also want to check the failure path that increments the counter, so retry delays still behave as intended. Tests should pin down two things. The debugger's enabled state should follow testMode in both directions. An interstitial that loads after one or more failures should report a nonzero adStyle, while a first-try load still reports 0.